The update-check thread in MainActivity names its HttpURLConnection `cc`. That name says nothing about what it holds, so the version-check code is harder to read and review than it should be. The local should have a descriptive name. Behaviour must stay exactly as it is: the same request, the same timeouts, the same error handling and the same cleanup.

The background Runnable in the update check opens a connection to Constants.SERVER_BASE_URL plus "home/index/version". It sets 8000 ms connect and read timeouts, issues a GET, and reads the body through a 4096-byte buffer into a ByteArrayOutputStream. Any Throwable is reported through diag, and the finally block disconnects if the connection is non-null. The only problem is the name `cc`. I'll rename it to `conn`, which is the usual name for an HttpURLConnection. Every use is inside this one run method: the declaration, the four setup calls, getInputStream, and the null-checked disconnect in finally. A partial rename would not compile, so all of them have to change together.

No logic changes. The variable is still declared as null before the try so the finally block can see it, and the disconnect guard stays the same. The same kind of cleanup is probably happening in other classes, such as the ad loaders and the update manager, but this file only needs the one local renamed. There is nothing new to test. A successful build and an unchanged update-check result are enough to confirm it.